Getting a media file's duration leaks the metadata retriever whenever the file cannot be read: if opening the source or extracting the duration throws, the retriever is never released. It should always be freed, success or failure, so native resources don't pile up.

Right now getMediaDuration returns 0 for a missing file. Otherwise it creates a MediaMetadataRetriever, calls setDataSource with a Uri parsed from absolutePath, extracts METADATA_KEY_DURATION, and only then calls release. Release sits on the straight-line path. So an exception from setDataSource, for example a corrupt or unsupported file, or from extractMetadata skips it. The native retriever then hangs around until finalization, if that ever happens.

I'll make the try/finally an expression whose value is the extracted string, and release in the finally block. That keeps the existing null/non-numeric fallback and the truncation to whole seconds as they are. I'm deliberately not catching the exception here. Swallowing it into 0 would change behaviour for callers, which probably expect failures to propagate, so that part stays untouched. A test should check that release runs both when setDataSource throws and on the normal path, and that the returned seconds are unchanged, for example 2,900 ms giving 2.